The avatar helper APIs have been renamed, and this order item adapter still calls the old names. The text drawable builder entry point, its shape configuration step and its final step that produces the drawable have new names, and the avatar URL helper now builds a user's avatar URL under a new method name. Until the adapter uses the current names it will not compile against the updated helpers. Update it so the placeholder avatar, the initials avatar and the loading of a claimed user's avatar image work exactly as they do today.

The adapter builds three avatar things. createPlaceholderAvatar makes an empty-text drawable whose border and text colours come from the body text colour and whose fill is the background colour. createInitialsAvatar swaps those colours depending on whether the user is the current user. When an item has a claimant, the bind path loads that user's avatar URL and uses the initials drawable as both placeholder and error image. All of this goes through TextDrawable.BUILDER's newBuilder, shape and withText, and through AvatarManager.urls.forUser. Those helpers have been renamed elsewhere, so these calls no longer resolve.

The need is purely a rename. The builder entry becomes builder, the shape step becomes configure, the terminal call that takes text and a fill colour becomes build, and the URL helper becomes buildUrl. I could write a local wrapper that keeps the old names, but that only hides the rename and leaves two vocabularies in the codebase. Calling the new names directly is simpler and matches the rest of the project, which has probably already moved over.

The behaviour has to stay the same. The border width is still computed with TypedValue.applyDimension using unit 1, which is dip, and a value of 1.0F, then truncated to int. As the existing comment says, that gives 2 px at density 2.0 and 0 px at 0.75. I am keeping that truncation as it is. The colour selection on isCurrentUser keeps its current form. That includes the reassignment of settings from uiDecorator before the border colour is chosen. The argument order stays text first, then fill colour, and I should check that build keeps that order and was not reordered during the rename. The load$default call keeps its mask of 228 and its CircleTransform array. Only the URL source call changes, and I need to confirm buildUrl still takes a user id string and returns the same URL that forUser did.

Other callers of the old TextDrawable and AvatarManager names probably exist in sibling adapters and views. They need the same update in the same change, or the build breaks. A project-wide search for newBuilder, withText and forUser should find them. I should also check that the ShapeConfig type name and toTextStep did not change, since this code still names both.

A test should check that createPlaceholderAvatar and createInitialsAvatar return drawables with the expected border colour, fill colour and text for both the current user and another user. It should also check that the URL passed to the image loader for a claimed item equals what buildUrl produces for that user id. That guards against a rename that quietly changed the URL format.